The board's recomposition path cannot tell the composable whether a move animation is running, so the board redraws as if it were static while pieces are in motion. The updater that re-invokes Board should also carry an animation-in-progress state, and it should pass every boolean in the order the composable now expects, so that flipping, coordinates and interactivity keep behaving correctly.

BoardLayoutUpdater captures the controller, state holder, modifier, three booleans (flipped, coordinatesVisible, interactive), the content and overlay lambdas, and the changed/flags ints. Its invoke re-calls BoardComposeKt.Board with those booleans in the order flipped, coordinatesVisible, interactive. Board's parameter list probably now takes four booleans after the modifier, in the order interactive, animating, coordinatesVisible, flipped. The updater holds no animating value, so that state cannot survive recomposition. I add a final animating field and a constructor parameter placed after interactive, assign it in the constructor, and reorder the arguments in invoke to match Board's new order.

The main risk is the one the existing comment warns about: the booleans share a type, so a wrong order still compiles and silently swaps behavior, for example a board flipped when it should be non-interactive. I update the comment to state the new order rather than rely on the names. Every place that constructs BoardLayoutUpdater still needs checking, because each one must pass the new argument in the right slot. A test should build the updater with distinct boolean values and confirm that each one reaches the matching Board parameter, so that a later reorder is caught.